On the mall purchase screen, the shipping fee causes two problems. If an item's shipping fee (getExpressageMoney) comes back empty, the freight total cannot be computed and the screen fails. When paying from the account balance, the check that the balance covers the order looks only at item price times quantity and ignores shipping. A user whose balance covers the goods but not the shipping is still sent down the balance payment path. Empty shipping should count as zero, and the balance check should include shipping.

Right now the loop that totals the order adds Double.parseDouble(entity.getExpressageMoney()) to freight with no guard. An empty string makes parseDouble throw, so an item without a shipping fee breaks the total. Further down, both balance-payment branches compare the surplus money against goods only. The single-item branch uses buyCount times helperEntity2's money. The multi-item branch adds each entity's money times its orderSum into finalPrice. Neither adds shipping, even though the amount shown to the user probably includes freight. The user can end up confirming a balance payment the balance cannot actually cover.

The fix is to treat an empty shipping value as zero wherever it is read. TextUtils.isEmpty covers both null and "". The surrounding code already uses CommonUtils.isEmpty for the surplus, so either would do. I then add the guarded shipping value into both comparisons. In the single-item case that means adding one item's expressage to buyCount times the price, so shipping is counted once per item, not once per unit. In the multi-item loop I add each entity's expressage to finalPrice next to its goods cost, which matches how freight is totalled earlier.

A non-numeric, non-empty shipping string would still throw. I leave that alone, because prices are parsed the same way. A test should cover three cases: an item with empty shipping totals without error; a balance equal to goods plus shipping passes the check; and a balance that covers the goods but not the shipping does not pass.